The first-launch guide's click listeners disagree on how they reach the hosting guide activity. The privacy and terms listeners use one field name and helper, while the VIP payment listener uses the adapter's older field and older navigation method. The guide code should use one consistent field and navigation method throughout, so it builds, with no change in what any button does.

Today VipPayClickListener reads `guide.activity` for preferences, the application, the payment launch and the toast. When `IF_HAS_UNINHERITED_VIP` is true it calls `proceedToLogin()`. Otherwise it reads the country code and either starts `GooglePayActivity.startNativeGooglePay(..., dg, true)` or shows the `cc_load_error` toast when the code is empty. GuidePrivacyClickListener and GuideTermsClickListener already reference `guide.guideActivity`, but the adapter field is still called `activity`. So the guide code does not agree with itself. I am settling on `guideActivity` because two listeners already use it, and it says what the field holds.

Renaming the field in GuidePagerAdapter means every listener has to follow. That covers this one, VipPayConfigClickListener, FirstLaunchStartClickListener (where `isSkipPending`/`proceedToLogin` become `loginPending`/`goToNextPage`) and TermsOfServiceClickListener. The renamed members on the activity itself need to be checked wherever else they are used. In this listener the logic is only renamed: the same flag and default, the same empty check, the same toast. A test should pin down that the flag routes to the next page, a non-empty code opens payment, and an empty code shows the toast.